The bridge's platform init for "af" never tells the game it finished: no init answer (1) ever arrives. The game needs that answer to go on, and the bridge start test should check for it once the supporter and the CP info from the manifest are set up.

When the game starts, the bridge start reads the channel, creates the JarWorldSupportp8currentSDK supporter, and initialises AnFanPaySDK with CP info from the manifest. Right now, ZenvonoControlCenter sets the CPInfo and the callback, logs the id and key, and returns without calling init.onComplete. The game is left waiting for an init result. The fix is to report completion with 1 at the end of the init, after the SDK is configured. Sending it any earlier could tell the game it is ready before the SDK is.

In the start test I add assertNotNull(GameRig.answer(0, 1)) right after the supporter check, so the answer to request 0 with result 1 is pinned down. Other tests count responses, and the extra init answer shifts those counts. The error-path test in BridgeRequestsTest now expects four responses, not three.